ImageException now lives in the pd.internal.imaging.coreexceptions package rather than i.coreexceptions, so this file's import points at a package that no longer holds the class. It needs to resolve to the new location so the module compiles, and so thrown exceptions match what callers catch.

This file imports ImageException from com.belvovio.editor.internal.c.a.i.coreexceptions, next to RasterImage, Rectangle, Size, StreamContainer, the vectorpath records and FormatException. The exception type has moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.coreexceptions. The pixels, transform, drawing, imaging and imaging3 files are switching to that same package, and IndexOutOFRangeException goes with it. A PSD-related file already imports PsdImageException from pd.internal.imaging.coreexceptions.imageformats. So the old import is stale and probably no longer compiles.

The fix is to repoint this one import. I will not add a re-exporting shim or a subclass in the old package, because that would leave two ImageException types, and a catch on one would miss throws of the other. The class's simple name stays the same, so nothing in the body should need editing. I should still check the file for any fully qualified references to the old package. A build of the whole module is the real check, and a test that catches the new type from this code path would confirm it.